Our request code builds XmlRequest with a bare integer 1 for the HTTP method. Readers have to recall or guess that 1 means POST, and some call sites carry a comment to explain it. The method should read clearly as POST at every call site without a comment, and the requests should behave exactly as before.

Right now the balance query in TransferSuccessActivity passes the literal 1 as the method argument to the XmlRequest constructor. Many other screens, dialogs and the daemon service do the same. A few of them carry a "1 = POST" or "// 1: POST" comment, which shows the number alone is not clear to a reader. In Volley, Request.Method.POST is the named constant for that value, so passing it should send exactly the same request while making the intent obvious. I will still confirm that XmlRequest hands its method argument straight to Volley's Request and does not read it some other way.

I prefer the Volley constant over a project-local constant or a helper overload. The constant already exists and it is what Volley users expect to see. Every file that switches needs an import of com.android.volley.Request. Some files already import other Volley classes, so the new import just sits next to those. I'll search the project for remaining `new XmlRequest(..., 1,` call sites so none are missed. The old "1 = POST" comments could be dropped later. There is nothing new to test. It is enough that the code compiles and the balance query still goes out as a POST.